The wardrobe photo-picking flow still uses meaningless class names such as SPLAMAINHA, SPLAMAINGZ, SPLAMAINHB, SPLAMAINKP and SPLAMAINKV, plus import aliases that hide the real ones. This makes the code hard to read and navigate. Descriptive names are wanted throughout, with no change in behaviour.

CompleteDelayAction is a click action that shows a loading dialog, waits 1200 ms on GlobalScope, and dismisses it. It then starts the wardrobe add screen with the host's selectedPaths as "imageUriList". The host is typed as SPLAMAINHA, the picture-choosing activity. The target is reached through an import alias, WardrobeAddActivity as SPLAMAINGZ, so the real name only appears in the alias line. I'm renaming the picker class to ChoosePictureActivity (its base becomes BaseLoadingActivity and its row type PictureItem). I'm also dropping the alias so the intent names WardrobeAddActivity directly. Keeping aliases would be less churn, but they are what makes this code confusing.

Every reference has to move together, or the build breaks. That covers CompleteClickListener, AlbumAction, PhotoSourceAction (which now names TakePhotoActivity), WardrobeItemAction (which now names Wardrobe), the cooling action, the HomeFragment imports, and probably the manifest entries too. Nothing in the logic changes: the delay, the extra key and the loading string id all stay. AddPhotosTest should check that the album intent resolves to ChoosePictureActivity, and should start TakePhotoActivity from the camera intent. The existing flow assertions should still pass as they are.